In KafkaProducerImpl, the producer field is named KafkaProducer, exactly like its class. It reads as a type rather than a variable, and at call sites like KafkaProducer.close() it looks like a static call. This belongs to a wider cleanup of misleading names across the project. The field should follow normal Java lower-camel-case naming, and behaviour should stay exactly as it is.

The class holds a private field of type KafkaProducer<String, String> that is itself named KafkaProducer. It is assigned in setKafkaProducer, used in sendMessage to queue a ProducerRecord, and closed both in the main send path and in closeConnection. The error path checks it against null before calling closeConnection. Because the field shadows the type name, new KafkaProducer<String, String>(properties) and KafkaProducer.send(...) sit side by side and are hard to tell apart. It compiles, but it is confusing to read. I'll rename the field to kafkaProducer and update every reference: the close after sendMessage, the null check in the catch block, the assignment, the send call, and the close inside closeConnection. Nothing else about the class changes, including properties, the logger, the comments on send and close semantics, and the return of ex.toString() on failure.

The field is private, so other classes probably can't reach it. Subclasses or same-package code that went through the protected methods are unaffected, because those method names stay the same. Other classes in the project are getting similar renames, such as controller methods and local variables, so this fits that sweep. The change is behaviour-neutral, so a test only needs to confirm that a send still builds, sends and closes the producer, and that a failure still returns the exception string.